The Start walkthrough duplicates how a search is typed into the main screen, how it is submitted, and how result rows are read from the list. It should reuse the existing menu test logic for these steps. That keeps the walkthrough printing the same results while UI handling stays in one place.

Right now Start sets the query by casting R.id.editText1 to EditText and calling setText with System.getProperty("query", ""), then clicks R.id.button1. It reads results by walking the ListView R.id.list, casting each item to a Map, and printing row.get("menu") and row.get("description") joined by two spaces. That same knowledge of the screen probably also lives in MenuTest, so if the layout or the adapter's row keys change, the two copies can drift apart. I'll call MenuTest.search(main, query) and loop over MenuTest.rows(main), printing each string. I still need to check that MenuTest exposes both as static and accessible, and that rows formats entries the way Start did, since anything reading this output depends on that format.

The EditText, ListView and Map imports then become unused and can go. TextView stays because textView1 is still printed, and the button2 click afterward does not change. An empty query still falls through to the search helper. A check worth running is that Start's printed lines are the same as before for a known query.